The Hero model's constructor takes four Strings named str through str4 and a list called arrayList. Its own doc warns that a swapped pair of Strings still compiles. Callers and readers can't tell from the signature which argument is kicker, title, lead or image. The parameters and locals should carry meaningful names, and behaviour must stay exactly the same.

Today Hero(String str, String str2, String str3, String str4, ArrayList arrayList) null-checks the first three through g6.j.e with the labels "kicker", "title" and "lead", then assigns all five fields. Only the order tells you that str4 is the image and arrayList is the facts. hashCode copies this.image into a local called str before the null test. I'll rename the parameters to kicker, title, lead, image and facts, and rename the hashCode local to image, so the names match the fields and the check labels. The rename doesn't change the signature's types or order, so every caller compiles and behaves as before. I'm not reordering the parameters or introducing a builder, since either would touch every call site.

Nothing observable moves. The g6.j.e labels stay the same strings. A null image still contributes 0 to the hash, and the expression and the multiplier 31 are unchanged. The same renaming probably belongs in the sibling models, such as Fees, Facility and Leader, for consistency. A test should construct a Hero and check that each field lands in the right slot. It should also check that equal instances hash equally, including when image is null.